The mediation test spells out several classes by their fully qualified names inline: MergeLoadListeners from the integration package, the reflection Proxy, and the BooleanSupplier functional interface. The shared test launcher helper does the same with ViewGroup and Duration. Everything else in these files is imported at the top, so the long inline names stand out and make the test bodies harder to read. The test code should refer to these classes by simple names, the way it refers to everything else, without any change to what the tests check or how they behave.

Right now MediationTest builds three MergeLoadListeners instances by writing out the full package path each time. The fakeAdapter helper calls java.lang.reflect.Proxy.newProxyInstance in full. The reinitWithConfigServer signature takes a java.util.function.BooleanSupplier. In AppLauncher, advanceSeconds idles the main looper with java.time.Duration.ofSeconds(1), and findWebView casts the content view to android.view.ViewGroup. None of these is a bug. Apart from android.R.id.content, they are the only places where these files bypass their import blocks, so the code reads inconsistently and the lines that build the listeners get long.

The fix is to add imports for MergeLoadListeners, Proxy and BooleanSupplier in the test, and for ViewGroup and Duration in the launcher, then shorten each use to the simple name. I considered whether any of these simple names could clash with something already imported or declared. The test already imports AdAdapterDispatcher and TelraLiaAdIntegration from the same integration package, so MergeLoadListeners fits in beside them. Proxy and BooleanSupplier probably have no other same-named imports in the test, but I'll let the compiler confirm that. In the launcher, android.R.id.content stays fully qualified. That is deliberate, because writing R there would be ambiguous next to any app R class, so I leave it as it is. I also keep the imports in the existing alphabetical groups: android.view.ViewGroup goes before android.webkit, java.time.Duration goes between java.nio and java.util, and the test's new java imports go in their sorted spots.

There are no behaviour edge cases, since the imports resolve to exactly the classes that were written inline. The one risk is a compile-time ambiguity, which would surface immediately as a build error rather than as a silent change. Before I finish, I'll scan both files for any remaining fully qualified references to the same classes so the cleanup is complete.

No new test is needed. The existing assertions in MediationTest must still pass unchanged. In particular, the MergeLoadListeners check must still answer "loaded", "loaded", "failed 3" for the three adapter combinations. Anything that uses advanceSeconds or findWebView must also behave as before. A clean compile plus an unchanged test run is what pins this down.